The GPS location callback refers to Play Services location types only by unclear short names (b_2, a, E0), so its intent is hard to read or maintain. It should use the real LocationCallback, onLocationResult and getLocations names, and its broadcast behaviour should stay the same.

GpsLocationCallback currently extends b_2 and overrides a(LocationResult). It loops over locationResult.E0(), skips null entries, stores each location on the tracker and sends it as a local broadcast. The code only makes sense if you already know that b_2 is the location callback base and E0 returns the result's location list. I want to switch to LocationCallback, onLocationResult and getLocations() so the override is plainly the location-result hook. The loop body, the null check and the ordering that leaves lastLocation as the last non-null fix all stay as they are.

This only works if the names match consistently. The speedometer's LocationCallbackHandler and the LocationUtils helpers are switching to the same names at the same time. Any remaining reference to b_2, a or E0 elsewhere probably breaks the build or silently skips the override, so I still need to search the project for those. A test should feed a LocationResult holding several locations, including a null one. It should then check that one broadcast goes out per non-null location, in order, and that the tracker ends up holding the last non-null location.